The app launcher that drives the app through a list of taps cannot reach much of the start flow. It cannot present a rooted device (for example Build.TAGS=test-keys), so the root check never fires. If the app calls System.exit, the host JVM dies instead of the run ending cleanly. Every launched activity looks the same whether it is the root of the task or opened inside an already running app. I also want to script three things between taps: a link opened from outside while the app runs (@open:<link>), a server-side state change (@state:<user|common|app>.<field>=<json>), and a full restart of the app (@restart). The Build fields should be set through app.build.* system properties. These steps should also work once the activity stack is empty, so the start and deep-link behaviour can be checked end to end.

Right now the launcher launches the start activity and settles it. It then walks the comma-separated app.taps property, and the loop stops as soon as mStack is empty. `launch` builds each activity with Robolectric.buildActivity(...).setup() and pushes it, doing nothing about whether it is the task root. Robolectric's default for that probably does not tell a cold start apart from an activity opened inside the running app. The Build fields keep Robolectric's own values. A System.exit from app code has nothing to stop it, so it takes down the whole host process along with the run.

For the device build, the simplest route is generic. Any system property starting with "app.build." names a static field on android.os.Build, and I set that field with ReflectionHelpers.setStaticField. Then TAGS, or any other field, can be chosen from the command line without a dedicated flag for each.

Catching System.exit in the same JVM really leaves only one mechanism: a SecurityManager whose checkExit throws. I override checkPermission to allow everything, so nothing else in the app or in Robolectric is refused. The exception I throw extends SecurityException and carries the status. I catch it around the tap loop and print the status, along with ShadowProcess.wasKilled for our pid, because the app may call Process.killProcess before exiting. The manager is removed in a finally block so it does not outlive the run. I considered catching exit higher up, but the taps are where the app ends its own process: the stay dialog's exit, or the root check.

For task roots, I construct the controller first and call setIsTaskRoot(mStack.isEmpty()) before setup. That way a cold start is the root, and anything opened over existing activities is not. The new SplashActivityTest does the same with an explicit flag, so the launcher and the test treat the splash the same way. `launch` throws checked exceptions, so I add a small launchQuietly wrapper for the tap handlers.

For the new commands, @open: builds an ACTION_VIEW intent for the link, run through withServer and limited to our package. It resolves the target through the package manager, sets the class name explicitly, and launches it into the current stack. If nothing resolves, it only prints. @state: splits the text on the first "=", then takes the part before the first "." as the state object's field name. It reads that JsonObject reflectively from ApiServer.start().state() and adds the parsed JSON value under the rest of the key. @restart pauses, stops and destroys every started controller, then launches the package's launch intent. The stack is empty at that point, so the new start is the root again. Restart has one subtlety. AgreementManager's in-memory "agreed" flag survives inside the JVM, whereas a real new process would read it from storage. So I reset it from AgreementUtils.isAgreed(), the same thing the test's newProcess does. The loop's early break also has to let tap strings that start with "@" through when the stack is empty. Otherwise a restart or open after the last activity finishes would never run.

A test should pin down four things. First, app.build.TAGS really changes Build.TAGS. Second, an exit raised during a tap ends the run with the status and returns control without killing the host. Third, a cold launch is the task root while an activity launched by @open: is not. Fourth, @restart brings back the stored consent and not a stale in-memory one, and it still runs after the stack has emptied.